The generated message classes in this package no longer agree on their shared helpers. ResourceMessage hashes its boolean fields through a separate boolean combiner that sits beside the general HashCombiner. Its parser is a numbered MessageParser tied to an index. It also passes its builder class to ensureFieldAccessorsInitialized with a type that does not match what that method expects. The sibling message classes have the same problems. I want every message to use one hash-combining helper and one parser built around its default instance, and to compile cleanly against the accessor-table API. Hash values must stay consistent with equals.

Right now ResourceMessage imports util.HashCombiner and common.BooleanHashCombiner. Its hashCode mixes in field 2 unconditionally. It combines `active` as field 3 through combineBoolean and adds the label's hash. It mixes in field 4 only when bit 2 of bitField is set. Last, it mixes in field 5 and appends `verified` with multiplier 29 through appendBooleanAndScale. The parser is `new MessageParser(10)`, and the integer has no clear meaning to me. The accessor table call passes ResourceMessageBuilder.class directly.

The sibling classes (Message27, SyncOptions, DurationOptions, MessageList) each pull combiners from different packages under different names: HashHelper, ValueHashCombiner, app.hashing.HashCombiner. Each also builds its own numbered parser. I'll move them all onto app.util.HashCombiner, whose combine overloads include boolean-first forms. One form takes a multiplier, field number and second multiplier, and the other takes a single final multiplier. I'll also use app.proto.base.DefaultInstanceParser, which is built from a supplier of defaultInstance. A lambda keeps the parser from depending on initialization order and drops the numbered parser.

I considered keeping a separate boolean helper, but overloads on one class keep the call sites uniform. The argument order stays the same: boolean first, then the running hash, then the multipliers. So the mapping is mechanical. For the builder argument I'll cast to a raw `(Class)` instead of changing the builder hierarchy, because this is the smallest change that satisfies the signature.

The field comment says fields 2, 3 and 5 are mixed in unconditionally to match equals. That structure must stay as it is, including the bit-2 guard on field 4. Other files in the package still need checking for leftover references to the old combiners and parsers. Tests should check that equal messages hash equally, including messages that differ only in detail presence. They should also check that parsing through the new parser round-trips a serialized message and yields defaultInstance for empty input. Hash values may differ from before if the new overloads compute differently, so I won't pin exact numbers.